Titles of sheets and screens have no dedicated text style in the shared typography, so each caller picks a style on its own and titles can drift apart. We want one style for titles, looking the way the large headline does today, that all callers use so titles stay consistent.

The Typography object has general styles such as headline1, largeTitle and smallTitle, plus a nested TitleStyles group with titleLarge and titleMedium. None of them is named for its role as the title of a sheet or screen. Callers therefore choose whatever looks right, and a later change to title styling has to touch each of them. I want a single top-level role name, title, that points straight at headline1. Making it an alias rather than a new TextStyle keeps it from diverging from the headline definition. I am not placing it in TitleStyles, because those entries define their own sizes and line heights, and this one only names an existing style. A short doc comment records its purpose.

The callers that render sheet and screen titles still need to switch to Typography.title. I should check each one so the rendered look stays the same wherever headline1 was already in use. Anywhere a title used some other style will change in appearance, and that should be a deliberate choice. One risk: if headline1 is declared after title within the object, initialization order could make title null at runtime. I need to confirm that headline1 comes first. A test should assert that Typography.title is non-null and equal to headline1.